Turning a dimension resource into a text size is done through many differently named helpers scattered across packages: TextStyles in units, style, app.window and app.util, plus UnitConverter. The same conversion has several spellings and import paths. The wanted outcome is one shared conversion that every screen uses, so text sizing stays consistent and easy to find.

In the delete dialog content, the text size comes from TextStyles.toTextSize in the units package, applied to dimensionResource(DimenIds.delete_dialog_text_size). Other screens do the same job through TextStyles.fontSize, TextStyles.dpToSp, TextStyles.textSize, UnitConverter.TextStyles.toTextUnit and UnitConverter.dpToSp. All of them are handed a dimension resource and return a font size. The cause is drift: each area grew its own helper. I could pick one existing TextStyles object and point every caller at it. But those objects live in unrelated packages and carry different method names, so I'd rather add a single top-level dpToSp in app.ui.unit, a neutral UI-units package, and have every call site import it directly.

In this file that means replacing the units.TextStyles import with app.ui.unit.dpToSp and calling dpToSp(...) where toTextSize was called. The TopBar file also calls dpToSp, and I still need to check that it resolves there. The old helpers may hold different dp-to-sp rules, for example around font scaling, so I need to compare them before I treat them as the same. A test should pin down that dpToSp gives the expected sp for a known dp value under the default font scale.